In QuiteActivity, several view fields have pinyin-derived names that are unclear to anyone who doesn't read them that way. These are mCha for the close "cross" icon, tuwen for the image frame, and mTu for the picture inside it. They make the quit dialog's code hard to follow and easy to misread. The fields should be renamed to descriptive English names that say what each view is. Behaviour must stay the same, and the layout resource IDs the code looks up must not change.

QuiteActivity holds references to several views in the quit popup. mCha is looked up from "iv_cha" and gets this activity as its click listener. tuwen is the FrameLayout found under the "tuwen" id. mTu is the ImageView from "iv_tu". tuwen is hidden with View.GONE when the grid of recommended items is shown and layoutWatch becomes visible. The names are unclear, and alongside mIv, mGridView and mCloseBtn they make it hard to tell which view does what.

I'll rename mCha to mCross, tuwen to imageFrame and mTu to mPicture, and update the declarations, the findViewById assignments and the setVisibility call. The string IDs passed to ResourceProxy ("iv_cha", "tuwen", "iv_tu") stay as they are. Renaming them would mean editing layout XML and possibly other consumers. That is a larger change with real breakage risk, and it goes beyond the goal of readable Java. The fields are private, so nothing outside the class can refer to them.

What needs checking is every remaining use inside this class. onClick probably compares the clicked view against mCha. Other branches may toggle tuwen or load an image into mTu. Each of those has to be moved to the new names or the class won't compile. The compiler catches any miss, so a successful build is the main check. A quick manual pass on both branches of the quit dialog should follow: the grid shown with the image frame hidden, and the advertise branch. That pass confirms the cross icon still closes the dialog and the image frame still appears and hides as before.